The history screen keeps its sign-in state in a separate fitness manager object, while the main screen and the widget are moving to one shared view model for the signed-in account, speeds, durations and recent walks. As a result, an account the history screen finds or caches is not seen by the rest of the app, and the reverse. The history screen should read and write the same shared signed-in account as the activity, so one sign-in serves every screen. It should otherwise load history exactly as it does now.

Right now the fragment looks up its host. When the host is a MainActivity, it takes `activity.fitnessManager` into `signInState`, and a null manager leaves any earlier value in place. If the manager's `account` is null, it fetches the cached account through `n2.a_2.m`. When that account is missing or `N()` reports true, it calls `signInIfExpired("HistoryFragment")`. Otherwise it stores the cached account on the manager. It then logs "not signed in" if there is still no account, and the history query later reads `signInState.account` to build its request.

The activity now has a single `MainViewModel` as `viewModel`, which carries `signedInAccount`. WidgetActivity is moving to the same class. So this fragment should point `signInState` at `activity.viewModel` and use `signedInAccount` wherever it used `account`. I'm keeping the field name `signInState` and the whole control flow unchanged rather than reworking the fragment. The null-manager branch, the early skip when `signInState` is null, the sign-in request and the query's null-account handling all stay as they are. Only the source object and the field name change. Because the view model is shared, storing the cached account here now also fills the account the activity and other screens see, which is the point. I still need to check whether `FitnessManager` or `activity.fitnessManager` has other users before anything can be dropped, and update the import to `main.MainViewModel`.

A test should check that after attaching to a MainActivity, `signInState` is the same object as `activity.viewModel`. With a cached account and `N()` false, that account should land in `viewModel.signedInAccount`. With no cached account, `signInIfExpired` should be called with "HistoryFragment" and the query should still run without an account.